When a Lego list page is opened with a pending query passed as the "next_page" extra, the cards from that query appear at first. If the page's server answers, they can be replaced by server data. A page opened this way should keep showing the query's cards and not reload over them.

The current test, aPendingQueryShowsWithoutALoad, stops the folder server before opening the activity with a "next_page" extra for page 203. It then checks that the list holds the query's two button cards. Because the server is down, any load the page starts fails quietly, so the test cannot tell "no load was made" apart from "a load was made and failed". If the list still starts a request for page 203, probably from the fragment's normal first load, a live server would answer and its cards would overwrite the pending ones. The test would never notice.

So I will serve a real page 203, titled 'Server' with 5 cards, instead of stopping the server. That way a stray load would change the count. The fix in the list code is probably to skip the initial load when the pending query is used; that still needs a look. The reload is asynchronous, so the test asserts 2 cards at once. It then sleeps 500 ms, idles the main looper so any late response is delivered, and asserts the count is still 2.